In the linked-terminal list screen, loading the next page reads the search fields as they are at that moment. If the user changes or clears the fields after a search and then scrolls down, the new page comes from a different query, or from no filter at all, and gets appended to the old results. Scrolling after the initial auto-load can also fail with the "请输入查询条件！" toast, or drop the customer-record filter. Load-more should keep returning further pages of the query that produced the current list, whatever is typed in the fields.

Right now `loadData` reads `fxhbhEdit`, `zdmcEdit`, `lxrEdit` and `phoneEdit` on every call. It applies the "at least one field" check whenever `isFirstStart` is false, and sends `data.getKhdaid()` only when `isFirstStart` is true. A clearing load resets `pageIndex` to 0 before incrementing it. A load-more call comes in with `clearAdapter` false and just increments `pageIndex`. So page two and later pages are built from whatever is in the fields at scroll time, while the rows already on screen came from an earlier query. Editing the fields between a search and a scroll mixes two result sets in one list. The load-more path probably passes `isFirstStart` false, and if so, scrolling after the initial khdaid-based load either trips the empty-fields toast or drops the khdaid filter.

My fix is to snapshot the query whenever a clearing load actually goes out. I store the four trimmed field values and the `isFirstStart` flag in fields next to `pageIndex`, and assign them in the same `clearAdapter` block that resets the page. When `clearAdapter` is false, the four strings come from the snapshot, and so does the choice of sending `data.getKhdaid()`. The empty-fields guard becomes clearing-only. A load-more continues an existing query, so it should never ask the user for input, even when the saved query is the all-empty initial one. I could instead pass `isFirstStart` from the scroll listener, but that only covers khdaid, not edited text, so the snapshot is the cleaner route.

Edge cases. The snapshot is written only after the guard passes. A rejected empty search therefore leaves the previous query in place, which matches the unchanged rows on screen. If a load-more arrives before any clearing load, the snapshot fields are null. I still need to check whether the list can trigger that, though the first load probably always clears. Refresh and search still clear, so they start over with a fresh snapshot, and they still read the fields. I also need to confirm how the callers pass `clearAdapter` for refresh and load-more.

A test should run a search, change the fields, trigger load-more, and check that the request carries the original values and the next page index. It should also load with `isFirstStart`, scroll, and check that khdaid is still sent and no toast appears.